In the business info screen, the view methods have misleading names. `callPhone` actually opens the QR scanner behind a camera permission check, and `setFullScreenFlags` actually returns the shop id. Rename them so that each name says what the method does. Behaviour must not change.

Today the permissions dispatcher checks for the CAMERA permission. If it is already held, it calls `target.callPhone()`. Otherwise it requests it with `REQUEST_CALLPHONE`, and in the result handler it calls `callPhone()` again when `verifyPermissions` passes. `callPhone` in the activity starts `QRCaptureActivity` for result code 7. The name suggests dialing a number, which is wrong. `setFullScreenFlags` simply returns `businessId`, which the presenter feeds to `loadShopInfo` as the spID. Both names mislead readers.

I'll rename them to `openQrScanner` and `getBusinessId` everywhere: in the contract interface, the activity implementation, both presenter call sites (`onIdle` and the pre-M branch), the dispatcher's two invocations, and the comments that mention them, including the request-code-7 note in `onActivityResult`. I'll leave the `PERMISSION_CALLPHONE`/`REQUEST_CALLPHONE` constants as they are to keep this change small. Other callers of the old names should be searched for. Any test should confirm that a granted result still launches the scanner and that a denied one does nothing.